The personal-center fragment (the "/persinal/main" route) no longer builds. Its imports point at a package, `unnamed`, that nothing in the project provides: the permission builder, its interceptor and callback types, the toast helper, the popup builder, the data-binding class and the binding-variable constants all live there. As a result, the avatar and camera flows cannot be compiled at all.

The fragment should compile against the libraries the module actually depends on. Requesting camera and album permissions, the rationale text shown to the user, and the denial handling should all behave exactly as before.

Right now `PersonalFragment` resolves every third-party and generated type through the `unnamed` package. That includes `PermissionBuilder`, `PermissionNames`, `PermissionChain`, `PermissionCallbackHandler`, `PermissionResultCallback`, `PermissionInterceptorHelper`, `ToastUtils`, `XPopup`, `BaseBinding` and `BindingConstants`. None of these exist as real classes, so the file fails at compile time. The logic itself is fine and stays as it is. When the view-model emits 2, the fragment asks for the camera permission, and the comment says `toCapture` runs only when nothing was denied. For the avatar chooser, position 0 asks for the read-media-images permission, and any other position asks for the camera. Each request carries its own Chinese rationale string in a `PermissionDescription`.

The cause is simply wrong import targets. The call shapes (`with(this).permission(...).interceptor(...).description(...).request(...)`, the `onResult(grantedList, deniedList)` callback, `getCameraPermission()` and `getReadMediaImagesPermission()`) match XXPermissions. So I point them at `XXPermissions`, `PermissionLists`, `OnPermissionCallback`, `OnPermissionDescription`, `PermissionFragmentFactory` and `OnPermissionInterceptorCompanion`. `ToastUtils` comes from mvvmhabit and `XPopup` from `com.lxj.xpopup`. The binding class and `BR` come from the module's own generated `com.garbetix.model_personal` packages. `initVariableId` returns `BR.viewModel`.

I could instead write thin wrapper classes under the odd names so the body stays untouched. I'd rather not. The sibling screens in this module are moving to the real library types in the same pass: `ImmersionBar` for the status bar, `EventBus` in the settings screen, `BR.viewModel` everywhere, and `CodeUtils` and `XPopupUtils` in the aggregation screen. Wrappers would leave the fragment speaking a private vocabulary that nobody else uses, and that becomes one more layer to maintain. In the anonymous interceptor I keep the parameter names `chain`, `mainHandler` and `resultCallback` so the body reads the same. Only their types change.

The delicate part is the overridden `onRequestPermissionStart`. Its parameter list has to match the interceptor interface in the XXPermissions version the module pulls in: `Activity`, `List<IPermission>`, `PermissionFragmentFactory<?, ?>`, `OnPermissionDescription`, `OnPermissionCallback`. Otherwise `@Override` fails. The static `defaultRequestPermissionStart` also has to accept those same arguments in that order. I still need to check that `PermissionInterceptor`, `PermissionDescription` and `IPermission` resolve through imports outside these lines. `PermissionInterceptor` and `PermissionDescription` are probably the app's own classes. I also need to confirm that the generated binding really is named `BaseBinding` in `com.garbetix.model_personal.databinding`, which depends on a layout file's name. Finally, the layout must declare a variable called `viewModel`, or `BR.viewModel` won't exist.

Nothing outside imports and type names should change. The three request chains keep their permissions, descriptions and denial branches. The route path stays "/persinal/main", and the generic parameters of `MainBaseFragment` stay put apart from the binding type's package. The other screens in the module are being fixed the same way, and a full module build is the real gate, since one stale `unnamed` import anywhere blocks everything.

To pin this down, the module first has to compile cleanly. After that, an instrumented or manual check should cover three things. First, emitting 2 prompts for the camera with the scan rationale and reaches `toCapture` only when granted. Second, choosing the album entry asks for read-media-images and stops with a toast on denial. Third, choosing the other entry asks for the camera with the photo rationale. Denying each permission should leave the fragment where it was, with no crash.